Our view models still build their derived LiveData through the static Transformations.switchMap helper. Newer androidx lifecycle releases deprecate that Java-style entry point, which leaves build warnings behind and can block a dependency upgrade. The wanted outcome is for NotificationTalkViewModel, along with the other view models, to use the current Kotlin-friendly switchMap style while keeping the same behaviour.

Right now NotificationTalkViewModel builds notifs by calling Transformations.switchMap on _notifs, which calls notificationTalkRepository.notifTalks(_limit, _page). It builds data by calling Transformations.switchMap on _count, which calls notificationTalkRepository.count(). The emitted strings are ignored. Only the trigger matters, and _limit and _page are read when it fires. The cause is simply that the static helper is the deprecated form. The lifecycle library now offers switchMap as a Kotlin extension on LiveData. I can swap the Transformations import for androidx.lifecycle.switchMap and call _notifs.switchMap and _count.switchMap directly. The lambdas and the declared types stay as they are.

I don't want to rework these into coroutines or flows. That would change when the reads of _limit and _page happen and would widen the scope. The same mechanical rewrite has to happen in the other view models too, such as FilterItem, Wishlist, Invite, Category, Brand, Share and PaymentFDS, so the old import is gone everywhere. A test should check that setting _notifs again refetches using the current _limit and _page, and that setting _count refetches the count.